The product edit screen and the callbacks around it type all of their observable form state (name, brand, category, price, the image lists, the active/featured/on-hand flags and so on) as `x61`. That name says nothing about what these objects are, which makes the screen and its callbacks hard to read, review and change safely. I want these fields, constructor parameters and locals to carry a clear, descriptive type name: they are mutable, observable state holders. Nothing about how the screen behaves should change. This is purely about readability.

Today `ProductEditScreen` holds twenty-three fields typed as `x61`. Examples are `nameState`, `brandState`, `categorySelection`, `priceState`, `removedImagesState`, `newImagesState`, `activeFlagState` and its siblings. Its long constructor takes them in the same order. During composition the screen copies them into locals and reads them with `getValue()`. It casts the result to `String` or `Boolean`, for example for the name field, the expanded state of the category dropdown, and the background of the settings rows. The states are also passed on to `ToggleCallback`, `ActiveToggleContent` and `SaveCallback`. What the object is, a piece of mutable state the composition observes, is only visible from how it is used. The name `x61` itself is unclear, and every reader has to rediscover its meaning.

The fix is to give that type a name that states its role, `MutableState`, and use it everywhere these state holders appear. I prefer renaming the type outright to adding an alias. The project already does aliasing, as in `typealias ImageProgressCallback = ProgressCallback`, but an alias would leave two names for one thing. Old signatures would keep showing `x61` and new code would mix the two. A single name across fields, parameters and locals reads consistently.

The change reaches beyond this class because the type crosses boundaries. `SaveCallback` receives the name, category, material and weight states from this screen. `ImageSearchCallback`, `ImageRemoveCallback` and both constructors of `ProductListLambda` store the same kind of state. The Kotlin `cropImage` function takes `source`, `result`, `append` and `tag` as this type too. All of them have to switch together, or the calls from `ProductEditScreen` into `SaveCallback` and the image callbacks stop compiling. `ToggleCallback` and `ActiveToggleContent` also receive these states, so their declarations still need a look, along with any other users in files I have not touched yet.

The `f21` fields (`imagePickerState`, `primaryState`, `secondaryState`) are a different type. I leave them alone here and do not fold them into this rename. The `getValue()` calls and the casts around them stay as they are, because the type's shape does not change, only its name.

Two things need checking. First, no other class in the same package may already be named `MutableState`. Second, no file may import a different `MutableState`, for instance from Compose. In that case the simple name would resolve to the wrong type or clash, and a file like the one with `cropImage` would need its imports sorted out. I also have to keep the constructor parameter order intact. Most parameters in the long `ProductEditScreen` list share the same type, so a slip in reordering would not be caught by the compiler and would quietly swap states.

Runtime behavior should be identical, so the main check is that everything compiles. A test worth keeping would build the edit screen with distinct values in each state. It would then confirm that the right value reaches the right place. The name field should show `nameState`, and the save callback should receive name, category, material and weight from the matching states. The active, featured and on-hand rows should follow their own flags. Such a test catches any accidental swap during the rename.